The token-refresh worker's scheduling code is hard to follow. Its calls on the work request builder use unclear one-letter names, so nobody can tell which value sets the start delay and which sets how long results are kept. I want these calls to read as the WorkManager operations they are, with scheduling behaviour unchanged, so the refresh timing can be reviewed and trusted.

Today `RefreshTokenWorker` loads the token and calls `isValid()` to decide whether a refresh is needed. When it schedules the next run, it builds a request that needs a connected network. It calls `.d(30000L, TimeUnit.MILLISECONDS)` on the builder. It then starts `delaySeconds` at `TEMP_TTL_FOR_WORKER_SECONDS` and, for a valid token, narrows it toward the half-lifetime refresh point. Finally it passes that through `.f(delaySeconds, TimeUnit.SECONDS)`. The names `d` and `f` hide which value is the start delay and which is the retention window. The configuration scheduler even uses `.d` for what reads as a first-attempt delay, so I can't treat a letter as having one fixed meaning. I'll map each call by what it does at that site.

Here the 30-second value is the result-retention window (`keepResultsForAtLeast`), and the computed seconds are the start delay (`setInitialDelay`). The token now exposes `isValid` as a property, so both checks read it that way. The push-token worker and the configuration scheduler get the same treatment. A test should pin three things. An invalid token means a refresh is needed and the delay is `TEMP_TTL_FOR_WORKER_SECONDS`. A valid token gets the computed delay in seconds. Retention stays at 30000 ms.